The coroutine scope type is an opaque alias, vq.z_2, everywhere it is declared or cast. This includes the scope taken from the repository's database in application startup. Readers cannot tell that these values are coroutine scopes. Every scope should be typed as the real kotlinx.coroutines.CoroutineScope so the code is readable and consistent.

At startup, GardetraApplication builds an IptvRepository and casts the result of repo.getDatabase() to vq.z_2 as repoScope. The same unclear name appears across the project. It shows up in casts inside continuation m methods, in composable scope holders, in method parameters such as launchMessage and updateVolume, and in fields such as CacheManager.scope. Each of these places treats the value as a coroutine scope. I want every one of them to say kotlinx.coroutines.CoroutineScope.

I am changing the declared types consistently rather than adding a wrapper or a typealias, because a partial rename would leave casts between the two names. Other code, including override signatures like e_2.j, then has to use the same type. The name getDatabase is odd for something that returns a scope, and I am leaving it alone here. Calls such as vq.c0_2.x still take the scope argument, so I still need to check that their parameter types accept CoroutineScope. A build plus a launch smoke test should confirm that repoScope and the casts resolve without ClassCastException.